The screens and dialogs that load data through RequestManager and show a MessageDialog on failure each use different names for the same things: how the API client is handed over, and what the close and retry callbacks are called. One consistent naming is wanted everywhere, so that every caller compiles against the same shared interface.

In this activity, LoadTransactionsTask creates a ParkingApiClient on the UI thread and passes it with requestManager.setClient. It then implements onCloseClicked, which dismisses the dialog and leaves the screen, and onRetryClicked, which dismisses the dialog and runs a new LoadTransactionsTask. Some other callers name the same operations differently. CreditAmountDialog uses setApiClient and onClose. CurrentParkActivity uses onDialogCancel and onDialogRetry. The shared request and listener API is probably being settled on setRequest, onCancel and onRetry, and every implementer has to follow it, or none of them compile. Only the names change here. The behavior stays the same: close still finishes the screen, and retry still builds a new task, because an AsyncTask can run only once.

Renames to the same names are needed in FreeParksActivity, MySubscribesActivity, FreeParkCodeDialog, CreditAmountDialog and CurrentParkActivity. The listener interface itself still needs a look to confirm the final names. A test should check that the cancel callback still finishes this activity and that the retry callback starts a fresh load.